The network request classes, including ActiveFreePermissionRequest, use JSON array and object types under unclear names, so the response parsing is hard to read and review. They should use the project's descriptively named JSON types, with no change to how any response is parsed.

Today parseResponse in ActiveFreePermissionRequest takes a c_2 response. It returns null unless isSuccess passes. It then reads "data" through e into an a_2, walks it with k and f, and reads fields with j and h into one shared ActiveGrant. The logic is fine. Only the type names are opaque. This is a type-level rename: I swap the f.b imports for json.core.JsonArray and json.core.JsonResult and update the parameter and local declarations. The accessor calls e, f, k, j and h stay exactly as they are. Renaming those methods too would touch every parser at once and risk behaviour changes.

The same swap has to happen in every Request subclass. The parseResponse override signature must match the base Request class, so that class probably needs the same type, and that still needs a look. Other places that take these arrays also need updating, such as the SetGatewayInfoRequest constructor. A test should pin down that behaviour is unchanged. A non-success response should yield null. An entry where j reports "grantId" as absent should leave grantId as an empty string.